When someone creates a broadcast list and taps the same contact twice in the search drop-down, that contact is probably added twice to the list's members. Each contact should appear only once, so the member grid and the recipients stay correct.

Picking a suggestion on the broadcast create screen appends the contact to selectedMembers. Nothing probably checks whether that contact is already there, so a second tap on Bob gives him two cells in grid_members, and he would likely get the message twice. The new-group screen (NewCompany) has the same risk, and its test is being written alongside this one. Both screens share a drop-down, so I reuse the helper that now lives in GroupChatTest, pickSuggestion, instead of copying it. That helper opens the popup by hand, because Robolectric keeps the window GONE and the drop-down never opens by itself.

The test adds peers Alice and Bob, opens the create screen, and types "bo" twice so that only Bob's row is offered. Each time it taps that row. It then checks that the member GridView's adapter holds exactly one item and that selectedMembers starts with Bob. Checking the adapter count confirms what the user actually sees, not only the backing list. The dedupe in Broadcast_create still needs a look, and it should probably compare by jid.